When a patient taps SKIP on the intro and the server cannot be reached, they get a "try again" toast. But if they then tap SKIP again and the server answers, they land on the home page without being marked as signed in. The next app launch sends them back to the intro. A retry that succeeds should leave the patient signed in, just as a first try that succeeds does.

In DefaultIntro's login callback, a failed attempt calls prefManager.setLoggedIn(false). The success branch stores the token, the MM id and the firebase flag, then calls callnextActivity(), but it never sets the logged-in flag back to true. So a failure followed by a success leaves the flag false. The first launch still reaches HomePageActivity, but a cold start probably routes back to the intro. I could stop the failure path from clearing the flag, but other code probably relies on that clearing. Setting setLoggedIn(true) right before callnextActivity() is the smaller change, and it matches what the success branch means. I'll add a short comment saying why the set is repeated.

The test in IntroTest registers a patient. It then points the evsaren.server property at an unreachable local port, taps SKIP, and waits for the "Unable to connect. Please try again." toast. It restores the property and taps SKIP again. The test must check that the intro moves on to HomePageActivity. It must also check that a fresh Journey.start() goes straight there too, because that second check is the one that fails today.